The date-time unit parser and its sibling parsers refer to the regex matcher and pattern types by unclear names (`c_2`, `d_2` under `com.google.b.a`). Anyone reading or extending these parsers cannot tell what the matcher is or which library's API it follows. Subclasses must also repeat those names in their overrides, so the confusion spreads to every concrete parser. The parsers should name the named-group regex library's own `Matcher` and `Pattern` types directly. Readers then see what they are working with, and parsing results must stay exactly as they are today.

Today `DateTimeUnitParser` declares `createByIndex` and `createByNumber` as abstract, and its helpers `parseRecent`, `parsePast`, `parsePrevious`, `parseDuration` and `parseOffset` each take a matcher typed as `c_2`. The same type runs through the hierarchy. `RegexBasedParser.parseMatch` receives a `c_2`, `getPattern()` returns a `d_2`, and `Parser.relativeStart` and `relativeEnd` take a `c_2` as well. The code calls `matcher.start(group)` with a group name and `matcher.group()`, which is the API of the named-group regex library. Only the type names hide this.

The fix is to import `com.google.code.regexp.Matcher` and `Pattern` and use those names in every signature. This is a rename, not a behaviour change. Java has no type alias, so I can't keep the old name and point it somewhere readable. A thin wrapper class would add an indirection layer over every call just to fix a naming problem. I'm also not switching to `java.util.regex`. The parsers rely on lookups by group name through this library's matcher, and moving to another regex engine could change how the existing patterns compile. That would be a separate, riskier change.

These signatures are abstract or protected and overridden across the hierarchy, so the rename has to land at the same moment in `Parser`, `RegexBasedParser`, `NumberBasedParser` and this class. Every concrete subclass that implements `parseMatch`, `getPattern`, `createByIndex` or `createByNumber` needs its override updated too, or it no longer overrides and the build breaks. I still need to go through those subclasses one by one. Other classes with the same kind of unclear imports, like the RxJava types in the player manager, are getting the same treatment. That work is independent of the parser hierarchy.

Since behaviour should not move, a test should pin the existing outputs for representative inputs. Cases include 最近五天 and 近几天 for recent ranges, 一个半小时后 for offsets with a half, and a bounded number query like 大于8分. For that last one, the documented relative start of 0 and relative end of 4 against its tagged form should still hold. Named-group offsets through `start(group)` are the part most worth checking, because every helper here depends on them.